Several colour widgets each read the theme's colorPrimary with their own copy of the same styled-attribute lookup. The round-background text view has yet another copy. Every themed widget should get its colour from one place, so a fix or change applies to all of them at once.

ColorTextViewCircleBg.resume() obtains a TypedArray for androidx.appcompat.R.attr.colorPrimary, reads it with a default of 0, and recycles it. It then fills an oval GradientDrawable with that colour. ColorConstraintLayout and ColorImageView repeat the same three lines. I am moving the lookup into a public static themeColor(Context) on ColorImageView, since that widget is the one that already documents colorPrimary as the icon colour. The text view and the layout will call it, which lets the TypedArray import go from this file. A new shared utility class would also work, but the three widgets already sit in one package, and a static method next to an existing user is enough.

Behaviour should stay the same. The context passed in is still getContext(), the attribute is still colorPrimary, and the value is still 0 when the theme lacks it. Unlike the layout, this view sets the colour without checking for 0, and I keep it that way. A test should check that resume() fills the circle with the theme's colorPrimary, and with 0 when the theme has none.